The "my registrations" screen test reserves a slot through a helper that always sends hospital code 320100001, whatever slot flow number it is given. Slot flow numbers begin with their hospital's code, so a slot from another hospital is booked against the wrong hospital. The reservation should use the hospital that matches the slot, and the pay-first case should use a slot that reflects the intended hospital.

Right now `reserve` calls `preRegisterConfirm` with the literal "320100001" as the hospital code and passes the caller's `flow` separately. The paying test calls it with "32010000101161", which happens to start with that same code, so the mismatch never shows. The pay-first reservation, though, should target the hospital whose code begins "320100002". With the hard-coded code, the request would pair that slot with the wrong hospital. The mock backend probably rejects the request or files it somewhere the list does not expect.

Adding a hospital parameter would mean every caller repeats information the flow number already carries. Since flow numbers start with the nine-digit hospital code, I derive it with `flow.substring(0, 9)`. I also note that convention in the Javadoc. The edge case is a flow shorter than nine characters. That would throw, but test inputs are fixed and well-formed, so that is acceptable. Other callers of `reserve` probably pass flows starting with 320100001, so they keep the same behaviour; I'll check them. The test should then confirm that the list shows the pay-first reservation once the adapter has more than one entry.